The ConsumeCoin test helper that opens the consume screen from Main's My tab selects the tab at a fixed index. If the tab order changes, the test lands on the wrong tab and breaks. It should find the My tab no matter where it sits.

Right now fromMy opens MainActivity, casts the view with id R.id.tab to a TabLayout and selects getTabAt(1). It then settles, clicks R.id.consume and expects a ConsumeCoinActivity. This quietly assumes that "My" is the second tab. Any reordering, or a tab inserted before it, makes the helper click consume on whichever tab is at index 1. That either fails to find the view or tests the wrong path, and the failure message says nothing about the cause.

I'll loop over tabs.getTabCount() and select the tab whose text matches main.getString(R.string.my). I'll use contentEquals because getText returns a CharSequence. I match on the string resource rather than a hardcoded literal so locale and wording stay in step with the app. If no tab matches, nothing gets selected, and the later click on R.id.consume probably surfaces that. The tests using fromMy should keep passing, and should still reach ConsumeCoinActivity even if the tab order changes.